The shared file-entry base class and its page-state enum have been renamed across the project to clearer names. The scan-file subclass still uses the old vocabulary: its old filter/attach/value-setting calls, the old path and location helpers, and the old state enum. As a result it no longer builds against the base class, and its filter override no longer matches the new update hook, which now takes an action descriptor. The subclass should be moved onto the renamed API with its behaviour unchanged, so that the project builds and scan files keep syncing, relocating and exporting as before.

This class wraps a FileEntry delegate. Its constructor copies the delegate's fields into itself and builds the attribute list: location id, name, the AttributeField values, comment, and the SurveyField values. After that it initialises its attribute handling. The override that receives filter parts forwards them to the delegate and copies the delegate's state back only when the delegate reports a change. pushToDelegate and pullFromDelegate copy data in each direction. relocate moves or copies the backing file, and export converts an unconverted scan into a product. All of this is built on base-class methods that have been renamed elsewhere, and on a state enum that is now ConversionState instead of PageState.

The cause is purely a vocabulary shift in the base class. attachTo becomes copyFrom. applyFilter(StringMultimap) becomes updateFrom(ActionInfo). initAttributes becomes initColumns and applyValue becomes setTag. isState becomes hasState, getCurrentPath becomes getFilePath, and moveTo becomes changeLocation. setRelocated becomes reload, applyAddressing becomes assign, and getDataSet becomes getPointCloud. isLocked becomes isReadOnly, getFormat becomes getFileType, and clearCache becomes refresh. I map each old call to its new name one-for-one. I keep the argument order, the force=false flags on every tag assignment, and the true "immediat" argument on the reload call. I could leave deprecated shims in the base class so that this file compiles untouched. That would keep two names for the same thing, and the override would then silently stop overriding once the base dispatches through updateFrom. So I rename here directly.

The override needs the most care. Its parameter type changes from StringMultimap to ActionInfo, and @Override is what guarantees that it still hooks the base method. Both the path-based constructor and export call it with null, and a null is fine for either type. The delegate is still asked first, and the copy back still happens only when the delegate returns true.

The enum swap touches setState, the UHD factory that marks new scans as UNCONVERTED, and the path chosen in the attribute getter. It also touches relocate's early return for PATCH and its branch that moves instead of copies only for LOC_RAW files that are not read-only. In export, the no-op set is PUBLISHED, DE and LOC_RAW, plus the read-only check. generateProduct marks success as DE. I keep every constant the same and change only the enum type. I still need to confirm that ConversionState really carries all of these members and that hasState keeps the varargs form the export check relies on. I also need to confirm that isReadOnly on the entry means what isLocked meant. It is a different check from AppServices.isReadOnly(this), which relocate also uses, and I must not confuse the two.

In other files, every other FileEntry subclass and every caller of the old names needs the same treatment. So does anything that references PageState or passes a StringMultimap into the update hook. The field-mapping switch that reads from the string table is left alone apart from the setter rename.

Tests should fix the behaviour in place. Building a scan file from a delegate copies its fields, and push followed by pull round-trips them. The update hook copies back only when the delegate reports a change. relocate returns true without touching disk for a PATCH entry. When the file copy fails, relocate puts the location back to the original path. A successful relocate ends in PUBLISHED and not dirty. export returns true at once for PUBLISHED, DE, LOC_RAW or read-only entries, and returns false with a log message for any other state that is not UNCONVERTED.